Several local names in the device-info helper are unclear or misleading. The context parameter in getImei carries a member-style "m" prefix although it is a plain argument, the device-ID variable is a misspelled all-caps "IEMI", and the MAC-address byte array has a generic name. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In getImei, the parameter mContext uses the "m" prefix that normally marks a field, even though it is only a method argument. The result of telephonyManager.getDeviceId() goes into a variable named IEMI, which misspells IMEI and is written in capitals like a constant. Further down, the hardware address returned by NetworkInterface.getByInetAddress(...).getHardwareAddress() sits in a local called mByte, which again looks like a field and says nothing about holding MAC bytes. I am renaming these to context, imei and macBytes. Each one is local to its method, so only the references inside that method need updating. Renaming a parameter does not change the public signature of getImei for callers. This is part of a wider naming cleanup in the SDK. Other classes get similar renames, for example generatedPassword becomes md5Hex, arg0 becomes v, and iterator becomes data.

Behaviour must not change. A null device ID still comes back as the text "null" through the "" + imei concatenation. The hex loop keeps its padding and colon separators, and a missing interface still ends in the caught exception and a null return. Renaming is cleaner than adding comments to explain the bad names. No new test is needed. Existing checks on the IMEI string and the MAC format should still pass unchanged.